The Retrofit service interfaces for user info, teacher answers, user chat, evaluation and others declare their return types as `l_2` from the `g.a` package. That name says nothing about what the type is, so reading or extending these APIs is guesswork. Callers also cannot easily tell which reactive operators or call adapter apply. Every endpoint in these interfaces should instead return a standard RxJava `io.reactivex.Observable` wrapping the same `ResultResponse` payload. Paths, HTTP methods, headers, query and body parameters, and payload types must stay exactly as they are.

Every method in UserInfoApi currently returns `l_2<ResultResponse<...>>`, imported from `g.a`. The same pattern appears in TeacherAnswerApi, UserChatApi and EvaluationApi. The annotations describe ordinary Retrofit endpoints: `@GET("admin/user/info")`, `@PUT("admin/user/editInfo")`, `@POST("rate/userLabel")` with JSON headers, and several paged `@Query("page")` calls. The only thing odd about them is the wrapper type. What `l_2` is remains unclear from its name. It is used as the single-type-parameter reactive container that the rest of the code subscribes to, and it probably behaves like an RxJava 2 `Observable`. I still need to confirm that before relying on it.

The need is readability and compatibility. Anyone adding an endpoint or writing a caller has to know what `l_2` offers. A recognisable `io.reactivex.Observable` states that directly and lines up with RxJava 2 operators and the Retrofit RxJava 2 call adapter. That call adapter is probably what the Retrofit builder already registers, which I still need to check.

I'm going with `Observable` rather than narrowing some endpoints to `Single` or `Completable`. Methods like `editUserInfo`, `userhelp` or `modifyUserLabel` look like one-shot calls, but changing the reactive type per method would change how every caller subscribes. It would also spread the work well past a type rename. Keeping one uniform type across all interfaces makes this a mechanical replacement with no behavioural shift. I also won't touch the generic payloads. `ResultResponse<JsonObject>`, the raw `ResultResponse` on the three userLabel methods, `ArrayList` versus `List` in the lists, and `Object` on `userhelp` all stay as they are, because the Gson parsing and callers depend on them.

Edge cases are limited, since the rename leaves every annotation untouched. The raw `ResultResponse` on `modifyUserLabel`, `editUserLabel` and `submitUserLabel` stays raw, so any unchecked warnings stay the same. Duplicated endpoints stay duplicated: `modifyUserLabel` and `submitUserLabel` both POST to `rate/userLabel`, and `getLabelConfig` exists in both UserInfoApi and UserChatApi. The query name `detpId` in `queryUserInfo` also stays as written. Fixing any of these would change wire behaviour, and this task must not do that.

Beyond these interfaces, the `g.a.l_2` import has to go from every file that used it. Any other API interface with the same wrapper needs the identical treatment. Callers that hold results in variables typed `l_2`, or that call methods on it, need updating to `Observable`. Those call sites still need a look across the project. If `l_2` defined methods that `Observable` lacks, those callers will fail to compile, and that will surface the gap. I also need to confirm that the RxJava 2 dependency is present in the build and that the Retrofit instance has a call adapter factory for `io.reactivex.Observable`. Without one, Retrofit fails at runtime with an "unable to create call adapter" error as soon as a service method is invoked.

For tests, I want to pin down that each interface can still be created through Retrofit and that each method returns an `Observable`. The cheapest check is a reflective one: build each service against a mock server and invoke a method or two per interface. A request-level test against a mock web server should also confirm that paths, HTTP methods, query names and headers stay as declared. Good candidates are `queryUserInfo` sending `username` and `detpId`, `modifyUserLabel` posting JSON to `rate/userLabel`, and `getTutorTestRecord` sending `page`. That test should also check that a sample `ResultResponse` body still deserializes into the declared payload type.